The shared sound player used for gift, entry and preview effects is reached through `AudioPlayProxy` and its companion, and each caller reaches it differently. Callers should go through `AudioPlayer` uniformly, so that all effects use one consistent, shared player from both Java and Kotlin code.

Today the PAG listener imports `AudioPlayProxy$Companion`. It reaches the player through `AudioPlayer.companion.instance()`, and on repeat it calls the static-style helper `AudioPlayer.startPlayback(...)` with that instance passed in. Other callers go through `AudioPlayProxy.Companion`, `AudioPlayProxy.setSource(instance, ...)` or `AudioPlayProxy.instance()`. So the same shared object is reached along several awkward routes. I want one way in. `AudioPlayer`'s companion gets a `@JvmStatic instance()` that returns `AudioPlayProxyHolder.instance`, and the holder now builds an `AudioPlayer`. Because of `@JvmStatic`, Java can call `AudioPlayer.instance()` directly, with no companion field and no `$Companion` import.

In this listener, `onAnimationEnd` should reset the shared player. `onAnimationRepeat` should release it and then start playback again, in that order, as now. Release and start must hit the same instance, which they do because the holder is a single static. The entry-screen proxy, the gift PAG view and the preview popup need the same swap. Any other `AudioPlayProxy` users probably still need a look. A test should confirm that `instance()` always returns the same object and that repeat still restarts playback after release.